The composable singletons for the programmed feed preview screen do their trace bookkeeping through a `ComposerTracing` helper, not through the Compose runtime's own tracing entry points. The same holds in several other composable files: the story list header, the now-playing scrim, the kebab menu sheet, the legal retry button, the programmed feed subheader and the tab header. We want every trace start, end and in-progress check in these bodies to go straight to the Compose runtime. The trace keys and labels must stay as they are, so traces keep their names and rendering does not change.

Today each of the four render methods here follows the same pattern: `renderPreviewScreen`, `renderSelectFeed`, `renderFeedId` and `renderPreviewTitle`. Each asks `$composer.g(...)` whether the body should run, with a mask of 3 against an expected value of 2. If it runs, the body checks `ComposerTracing.isTraceInProgress()` and calls `ComposerTracing.traceEventStart` with a fixed integer key, the `$changed` bits, -1 and a source-location label. It then emits its content: a top app bar, an icon or a text. Last, it checks tracing again and calls `ComposerTracing.traceEventEnd`. Otherwise it calls `$composer.p()`. The single-letter names on `y74` are unclear to me, but the change does not touch them.

The need is that these tracing hooks should be the Compose runtime's own. That runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions, which Java reaches through `androidx.compose.runtime.ComposerKt`. Routing through `ComposerTracing` adds a layer whose behaviour I would have to trust to match the runtime exactly. It probably either wraps the runtime or resolves to nothing we want, and whether it is still needed at all is worth a look after this. Pointing straight at `ComposerKt` removes that doubt.

I could keep `ComposerTracing` and make it delegate, which would shrink the edit to one class. But the other composable files I am updating all move to `ComposerKt` with an import of `androidx.compose.runtime.ComposerKt`, so a lingering wrapper would leave two spellings of the same call in the codebase. I could also write the fully qualified name at each call site, but an import at the top matches what the sibling files do and keeps the long trace lines readable. So I add the import and rename the receiver at every call, touching nothing else.

The edge cases I care about are pairing and identity. Start and end are each gated on their own `isTraceInProgress()` check, and that stays true after the switch, so a body that runs while tracing is off makes no trace calls at all. The integer keys (1557421284, -1840824088, -775501929, -167697760) and their label strings stay exactly as they are. The comment on `renderPreviewScreen` already notes that the label only names a source location and does not affect rendering. The skip branch calling `$composer.p()` is not involved in tracing and stays the same. The `previewTitleLambda` read inside `renderPreviewScreen` keeps its current placement, so the comment about field initialiser order still holds.

Beyond this file, the same rename goes into the story list header, now-playing scrim, kebab menu, legal retry, programmed feed subheader and tab header singletons, each gaining the `ComposerKt` import. The tab header file also gains a `RecomposeScopeImplKt` import. Further files are in the same position, so I will search the project for any remaining `ComposerTracing` references. Once none remain, I will decide whether that helper can go.

For tests, the useful pin is behavioural rather than textual. With tracing off, rendering each of these singletons should make no trace calls and produce the same output as before. With a trace active, each rendered body should produce exactly one start and one matching end, with the same key and label as today. A compile check across the touched modules will also confirm that every `ComposerKt` reference resolves against the runtime version we depend on.